On the Live TV top screen, the first video sometimes never starts. The news list is requested in onCreate. If that response arrives after the YouTube player is already ready, the list is stored but nothing plays. The first video should start whichever of the two finishes last.

Right now getLiveTVNews fires its request from onCreate and, on a response whose status code equals "200" (compared case-insensitively), only assigns videoList. Any other status keeps the previous, initially empty, list. Playback is probably kicked off from the player's onReady path, so it only works if the list is already filled by then. When the network wins the race the video plays; when the player wins, onReady sees an empty list and nothing ever pushes the later data to the player.

The smallest fix is to let the response handler start the first video itself when mYouTubePlayer is already non-null, calling the existing initVideo. onReady keeps handling the other order. I need to check that initVideo and onReady cope with an empty videoList, and that initVideo can't run twice if both paths fire. A test should cover both orderings and a non-"200" response, which must start nothing.